The country and document selection screen no longer builds against the shared onboarding types it depends on. Several of those types now expose their members under different names: the version constant, the network result's payload, the document type adapter's constructor, the document type's tracking value, the onboarding step's identifier, the event publisher factory, the client's user token and the document selection's country field. The screen should compile again against the current API and behave exactly as before. That means the same result code on an invalid token, the same parsed hierarchy, and the same analytics values.

Today `CountryDocumentSelectionActivity` calls into about a dozen shared members. It reads the result code from `VersionConfig.version` when it finishes on an `InvalidUserTokenError`. It parses `result.message.body` twice: once for the `hierarchy` object and once for `document_recognition.issuing_countries`. It builds `DocumentTypeAdapter` with named arguments `documentTypes`, `fullSize` and `listener`. For analytics it publishes `DocTypeSelected` with `toTrackedString()` and `BackPressed` with `OnboardingStep.DOC_RECOGNITION_SELECTOR.screenName`. It creates the publisher factory with `onboardingClient.getUserToken()` and a `backend` argument. Finally it constructs `DocumentSelection` with a `documentCountry` argument. None of these names match the shared code any more, so the screen does not build.

The cause is on the other side of each call, not in this screen's logic. The same kind of drift shows in the sibling country dialog. There, `result.message.message` also has to become `content`, and the `LocalizationStore.setCorrespondences` parameter is now called `listOfCorrespondencesJSONObject`. The new intermediate document stage and status screens already import the top-level `version` from the analysis package rather than going through an object. So the fix here is to follow the current API. I should not put the old names back with aliases or wrappers. Compatibility shims would keep two spellings alive across the module and hide the mismatch rather than settle it.

Concretely, I import `com.lordabex.onboarding.analysis.version` and pass it straight to `setResult`. Both JSON parses read `result.message.content`. The publisher factory takes the `userToken` property and the argument named `type`, still with `PublisherType.alice`. The `DocumentSelection` call names its last argument `selectedIssuingCountry` and passes `selectedCountry` as before. For the adapter, I rename the arguments to `supportedDocuments`, `clickableStyle` and `onItemSelectedListener`. The values stay the same: `availableDocumentTypes`, `allSupported`, and the lambda that stores the selection, enables the start button and walks the other items. All of these are named arguments, so a wrong name is a compile error, not a silent swap. Even so, I should check that `clickableStyle` really carries the same meaning `fullSize` did. Otherwise the "all supported" look could flip.

The analytics values need the most care. `DocTypeSelected` now receives `selectedDocumentType!!.key`, and `BackPressed` receives `.step`. If `key` or `step` do not produce the same strings as the old tracked string and screen name, dashboards would quietly split. That still needs a look at `DocumentType` and `OnboardingStep`. The same goes for `version`: it is used as an activity result code, so its value must be unchanged for callers that compare it.

Nothing else in the flow should move. The correspondences entry is still handed to `LocalizationStore` before the hierarchy is iterated as country codes. The sorting and country text update keep their order. The intent extras, including `documentStageConfig`, keep their keys. Other screens that touch these types, such as the country dialog, must move to the new names at the same time, or the module still will not build.

A test should pin down three things. First, an invalid user token finishes the screen with the `version` result code and the `onboardingError` extra. Second, a success payload is parsed from `content` into the expected country list and recognition countries. Third, selecting a document type and pressing back publish the same string values as before the rename.